The reprint refresh loop's debounced pipeline goes through unclear helper calls on `mw.z_2`. This hides what the flow does, which is deduplicating and then debouncing the snapshot state. It should read as plain kotlinx flow operators, matching the other reprint collectors. Behaviour must stay the same.

Right now `ReprintRefreshLoop` builds a `snapshotFlow(M_2(model, 4))`. It passes that through `mw.z_2.p`, then `mw.z_2.o(..., 500L)`, and hands the result to `.b(U_2(scope, model, configUids, 1))`. Sibling code in the reprint package is moving the same pattern to standard operators. There, `p` becomes `distinctUntilChanged()` and `o(flow, 500L)` becomes `debounce(500L)`. So the helper names probably map one-to-one onto those operators. I'll do the same here and import both operators from kotlinx.coroutines.flow.

The order matters. Deduplication runs first and the 500 ms debounce second, so a value repeated during the quiet window does not restart the timer. That ordering, and the single `prepare()` call before observation, must stay as they are. I'm leaving the terminal `.b(...)` call alone. Another file swaps its `.b` for `collect`, but I haven't confirmed that `.b` here is the same collect. It still needs a look before I rename it. A test should check two things. Rapid state changes should produce one collection after 500 ms of quiet. Identical consecutive values should not trigger a reload.